The KDoc on x_2 lists four alternative names for the listener (MediationAdListener, AdRequestListener, AdRequestCallback, AdLoadCallback). They add noise and may mislead readers into searching for types under those names. The comment should just describe what the class does.

The KDoc on x_2 says it is the mediation SDK's listener for one ad-network request and not Metrix's. It says the adapter reports each id's fill through e or its failure through d, that only the first answer per id counts, and that ids still unanswered after timeout fail with "Tapsell timeout" (ActionLambda kind 1). In between, a parenthetical lists four other names the listener is "also named". None of those names is an identifier I can point to here, so they invite searches that probably go nowhere.

I could put the names elsewhere or explain them, but nothing in the code backs them. Cutting them is the honest fix, and I keep the "not Metrix's" note because it still clears up real ambiguity. The rest of the comment reads the same, with the lines reflowed. Only the comment changes, so the class, its constructor and its behaviour stay as they are and no test is needed.